The play page sheet that the mini player opens is becoming a real screen. It shows the playing beat and ambient sounds, and handles play/pause, saving, the playlist and the sleep timer. Its listeners and observers expect the shared player view model to expose the playing card, the mix's changed flag, its title, the play/pause icon, a count of the mix's sounds, and a few view flags for the page. Today the player view model offers only part of this. The page cannot observe or drive player state, so it cannot be wired in yet.

Right now the constructor of PlayerViewModel builds the tick flow and its StateFlowView, and it already owns cardLive, flagLive, titleLive, iconLive and iconState. The page's code refers to this same state under other names. PlayerClickListener, PlayPageObserver and StateObserver use names such as savedMix, playingMix, isModified, currentTitle and stateFlow, so those names need to resolve to something. The page also needs its own view flags: whether the saved mix's title is visible, whether the playlist or advanced section is open, whether the sheet is expanded, and auto-play with its shape flag. It needs the sounds count and the current brain-wave object as well.

I could rename the existing fields, but other code probably still reads cardLive and the rest. Duplicating them as separate LiveData would let the two copies drift apart. So each new name simply points at the existing object, assigned at the end of the constructor after the originals exist. The selected-sound StateFlowView is also built there. Its backing selectedSoundState is a field initializer, so it is ready before the constructor body runs. The play page can post an icon on controlIcon, and that has to move the real icon. I override setValue so it forwards to iconState. postValue ends in setValue on the main thread, so posted icons are forwarded too. setSelectedSoundCount clamps at zero, the same way the tick decrement never goes negative. getBrainWave simply returns getCurrentObject().

Tests should check that the paired names are the same instance, so writing through savedMix is seen on cardLive. They should check that a value set on controlIcon reaches iconState, and that a negative count stores 0. RecentActivityViewModel and the page's dialog classes change alongside this.